The period-report controller, the report tracking controller, the age helper and the symptom result event now use a new set of names, and the base delegate's loaded state is read and written as a plain property. The period symptoms delegate still calls the old names throughout: loading symptom data, reading the result, checking whether an age is set, opening age entry, and reporting clicks and exposures. It needs to use the current names so the module builds again. Loading, demo, peer and tracking behaviour should stay exactly as it is now.

The symptoms delegate loads its data in loadSymptomData through runAsyncWithCallback. It calls PeriodReportController.instance.loadPeriodSymptomData with the fragment's indicatorModel. In the callback it clears hasPendingLoad and calls setLoaded(true) on both success and failure. It counts only a successful PaySymptomEvent as success and copies the event's data into netDataModel. Elsewhere it gates the "my" and peer sections on isLoaded(). It decides whether the peer section shows demo data and whether the age-edit link is visible from AgeCalculator.getInstance().isAgeSet(). The edit link opens age entry through openAgeEdit. Tracking goes through reportClick, reportExposure and bindExposure on PeriodReportBiController.

All of these names are now out of step with what the shared classes expose. The controller's request methods follow a request* pattern; the regularity delegate is moving to requestRegularity in the same sweep, so the symptom counterpart is probably requestSymptom. Age entry opens through showBirthdayPicker, which the regularity delegate also switches to. Tracking is split into trackFeedClick, trackFeedExpose and trackFragmentFeedExpose, the names the cycle health and regularity delegates use. The age check is hasBirthday. The symptom event carries its payload as symptomModel rather than data. The loaded state is probably a Kotlin property on the base delegate now. The cycle health delegate makes the matching move from get/setExpandedFlag to expandedFlag, so I read and assign loaded directly.

I could keep the old names alive with deprecated forwarding methods on the controllers and AgeCalculator. That would leave two vocabularies for the same calls, and the sibling delegates are already moving to the new names. So I update the call sites instead of adding shims. Each rename is one-to-one. The argument lists stay as they are: the same indicatorModel, the same fragment activity, the same Chinese report titles, the same "周期" category and the same positions. That way the tracked events do not change.

Some behaviour has to survive exactly. loaded must still be set to true before the success check, so a failed load leaves the shimmer and shows the failed state. netDataModel keeps its previous value on failure and is read only while isLoadSuccess() is true. The peer section must still fall through to demo data whenever no birthday is set, even after a successful load. The edit link stays hidden when a birthday exists or when the item disallows editing. The peer exposure still fires once per delegate, guarded by hasReportedOnShow, with position 2. The click positions remain adapterPosition plus one, and a null helper still reports 1. I need to confirm that hasBirthday means the same thing as isAgeSet. If it only checks for a stored birthday while the old check also validated the age, the demo gating would shift.

Beyond this file, the sibling delegates for regularity and cycle health move in the same sweep. The Java cycle-report delegates switch their adapter accessors to getActivity() and import CycleReportDataChangeEvent from the cyclereport package. Any remaining callers of the old PeriodReportController, PeriodReportBiController and AgeCalculator names elsewhere in the project still need a look, or the build will keep failing somewhere else.

A test should pin down the load callback. A successful PaySymptomEvent sets loaded and isLoadSuccess and puts the event's symptomModel into netDataModel. A failed event or another result type sets loaded but not success. With no birthday set, the peer section shows the demo chart and the edit link is visible when the item allows editing. The peer-tab exposure is reported only once across repeated tab switches. The click and exposure calls receive the same titles, positions and category strings as before.